The experiment flag declarations in MessagingFlags are hard to read and maintain. Every flag is typed as a one-letter class (a, b, d or e), so nobody can tell from a field whether it holds a boolean, a long, a string or an enum value without opening those classes. Adding a flag or checking one is error-prone. The flag types should have descriptive names that state the value kind, and the same types should serve the other flag holders. Every existing flag must keep its field name, key string and default value, so stored experiment values still match.

Right now MessagingFlags declares each experiment as a public static final field whose type is one of four single-letter classes imported from com.yandex.alicekit.core.experiments. From the constructor arguments I can work out the mapping: a takes a key and a Boolean, d takes a key and a long, e takes a key and a String, and b is generic, taking a key, an enum Class and a default constant. None of this shows in the names, so a reader has to infer the value kind from the default. Beside that are keys in mixed styles (camelCase, snake_case, upper snake case) and defaults written partly as Boolean.TRUE or Boolean.FALSE and partly as plain false.

The fix is to give each kind a real class named after its value: BooleanExperimentFlag, LongExperimentFlag, StringExperimentFlag and EnumExperimentFlag, all subclasses of ExperimentFlag. Each constructor passes the name and default up to the base class and overrides getType to return its ExperimentFlag$Type. StringExperimentFlag returns STRING, and I expect the other three to follow the same pattern, but their getType values still need a check against what the old single-letter classes reported. That matters because consumers probably switch on the type when reading overrides.

I considered keeping the letter classes and only adding comments, or adding type aliases. Comments drift, and Java has no aliases, so new named classes are the honest option. I also considered a single generic flag class with a type parameter for everything. Separate classes read better at each declaration and match getType one to one. They also let the calls module's RtcDebugFlags use the same vocabulary for its boolean, long and enum flags.

The main edge case is the enum flag. The old b was generic, written b<LazySyncMode> and so on. The new EnumExperimentFlag is declared without a type argument on every field, including messengerLazySyncMode, attachmentsChooserMode, messengerSharingDialogSearchIcon and messengerCalls. Any caller that read a typed enum straight from one of these fields will probably need a cast or a lookup through the Class argument. I have to search the callers before dropping the parameter. The enum Class is still passed to the constructor, so the type stays available at runtime. Apart from the types, everything in each declaration stays as written. The key strings (separate_db_thread, chats_experiments, CHANNEL_ADD_SUBSCRIBERS_ON_CREATE, INCOMING_CALL_VOTER and the rest), the defaults and the mixed Boolean.TRUE versus false spellings carry over. maxAttachFilesSize still multiplies as 50L * 1024 * 1024. messengerSharingAppsList still takes SharingAppsDefaults.defaultList() once, when the class initialises.

Beyond this file, the four new classes need to exist in the unnamed package. Every caller that names a letter type, such as a parameter typed a or a cast to d, must switch to the new names. The getExperimentFlags collection probably returns a List<ExperimentFlag> and so needs no change, but I still need to look at it. It returns the shared list rather than a copy, and that should stay as it is.

A test should check, for a sample of fields of each kind, that the key, the default and getType match what they were before. One case should be separateDbThread with key "separate_db_thread" and default true. Another should be maxAttachFilesSize with default 52,428,800 as a long. An enum flag should report the enum type and its FULL or ENABLED default. A further test should check that getExperimentFlags holds the same set of keys as before, with no duplicates.